BaseFragment exposes a `getLifecycleActivity()` helper that only returns `getActivity()`. The indirection adds nothing and obscures the standard Fragment API. Remove the wrapper and have every fragment, including the live fragment, use the framework method directly, with behaviour unchanged.

Today `BaseFragment.getLifecycleActivity()` is documented as the host activity, or null while the fragment is not attached. Its body is just `return getActivity()`. The live fragment's `init` calls it to read the "Mydata" shared preferences, which supply `client_id` and `client_user_id`. It calls it again as the context for the vertical `LinearLayoutManager` on `rv_users`. Other fragments use it the same way: FragmentPreviewImage, FragmentAllChats and probably more. I could keep the wrapper and mark it deprecated, but it carries no extra semantics, so deleting it and switching callers is cleaner.

Removing the method forces every caller to change in the same step, or the build breaks. A project-wide search for `getLifecycleActivity` should come back empty afterwards. Once the method goes, the `FragmentActivity` import in BaseFragment is unused. Null handling stays exactly as before: the live fragment's calls don't check for null either way. No behavioural test is needed. A clean compile plus a quick check that the live list still loads covers it.